The buy/sell order code still imports MessageView, PreviewMode, OrderEntryAPI, OrderEntryFactory and OrderActionFactory from the old package locations. These classes now have one shared home, so this code must point there too, or it will not compile.

This file in CVS.q.j.buysell imports five classes from packages they are no longer in. MessageView comes from CVS.order.model. PreviewMode comes from CVS.order.preview. OrderEntryAPI and OrderEntryFactory come from CVS.trading.orders. OrderActionFactory comes from CVS.trading.orders.action. Across the project these types are being gathered into single canonical packages: CVS.r.order for MessageView, CVS.accounts.combo for PreviewMode, CVS.orderentry for the API and factory, and CVS.order.action for OrderActionFactory. Other callers such as the ladder, rfq, scalein and rules code are moving to those same paths. So I only repoint these five imports and leave the class bodies alone.

Siblings like OrderEntryDefaults, OrderEvent, AccountDescription, MultiLegOrder and OrderEntrySettings keep their current packages for now, and I should not move them speculatively. I still need to check that the relocated types keep the same members this code calls. There is no behaviour to test. The check is that the module compiles and that the existing buy/sell tests still pass.